The binding for item_member_integrate looks up its child views through a helper imported from `viewutils`. Sibling bindings in the member module import that helper from other packages (`f3`, `viewbinding`). These bindings should all use the standard AndroidX view binding lookup, so they agree with each other and depend only on the library.

Today ItemMemberIntegrateBinding's bind method finds tv_date, tv_integrate_num and tv_title with a ViewFinder.findChildViewById imported from `viewutils`. It breaks out of the missingId block as soon as one lookup returns null. Other member item bindings, such as the preference, talk record and coupon bindings, call a helper with the same name, but it is imported from `f3` or `viewbinding`. That split is the real problem. Each binding depends on a one-off package instead of the AndroidX ViewBindings class that view binding already provides, and I can't tell why `viewutils` exists separately.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its signature matches, so the casts, the order of the ID checks and the null handling stay as they are. I'm not keeping a local wrapper, because that would preserve the split. The other bindings change the same way. After that I need to check whether anything still imports `viewutils.ViewFinder`, and that the viewbinding dependency in this module provides ViewBindings. A test should bind a layout with all three views and get back non-null fields. It should also bind a layout missing tv_integrate_num and confirm that bind still reports that ID as missing.